Several supervisor fragments and adapters still put explicit casts on their findViewById calls. Since findViewById became generic, these casts are redundant and lint flags them. They should go so the view lookups are consistent and less noisy, with no change in behaviour.

In Monthly_assigend_cust_superviser, onCreateView still casts its lookups: noRecordFound to TextView and mSearchView to FloatingSearchView. Because findViewById is generic, the compiler already infers the type from the field, so these casts add nothing. Some siblings, such as Incomplate_washer_superviser, already assign noRecordFound without a cast. I'll drop the casts here and in the other supervisor fragments and adapters that still have them, including the ViewPager and TabLayout lookups, the Total_cash inputs and the adapter view holders. That keeps the code base consistent instead of leaving a mix.

The one edge case is type inference. The field declarations have to carry the concrete types, TextView and FloatingSearchView, for inference to produce the same result. They probably do, given the existing casts, but I'll confirm. Runtime behaviour stays the same either way: a wrong layout id still fails with a ClassCastException at the assignment. There's no logic to unit test. A clean compile and a quick smoke test that each screen still inflates and searches are enough.